The paywall content body still declares its callbacks, its captured context holder and its own lambda base with project-local wrapper types. The code that builds and calls it (the lazy-column builder, the price updater, the settings screen body) is moving to the standard Kotlin function interfaces and the runtime's mutable object reference holder. Once that happens the paywall body no longer fits its callers. It needs to accept and forward those standard types so the paywall screen keeps compiling and behaves exactly as it does today, with the same context, callbacks and flags.

Today `PaywallContent` extends `LambdaBase` and implements `TernaryAction`, with arity 3 passed through `super(3)`. Its `variant` field picks between the sheet item (0) and the outer screen content. The captured callbacks are typed as `OneArgFunction` and `Function0Type`. The shared context lives in an `AppUsageStore` whose `value` it reads four times in the sheet branch: once each for the subscription options, the payment sheet, the billing item note and the paywall screen. The body also binds `UnitValue.INSTANCE` to a local typed as `UnitValue`.

The need comes from the code around it. `PaywallLazyColumnContent` builds this class and will hold its captures as `Function1`, `Function0` and `Ref.ObjectRef`, and it will extend `Lambda`. `PriceStateUpdater` and `SettingsScreenBody` move the same way. If this class keeps the old types, the constructor call from the lazy-column builder stops type-checking. So the fields, the constructor parameters and the base class all have to switch to `Function1`, `Function0`, `Function3`, `Lambda` and `Ref.ObjectRef`.

I could put small adapters at the boundary that wrap a `Ref.ObjectRef` in an `AppUsageStore` and the function interfaces in the old wrappers. I'd rather not. It adds an allocation and a layer of indirection on every recomposition. It also risks splitting the context holder into two objects, so a write made through one might not be seen through the other, and every site in this file reads the context from the single holder. Adopting the standard types directly keeps one shared `Ref.ObjectRef`. The reads become `contextHolder.element`, and each one is still cast to `Context` at the point of use, as it is now.

Most of the body should stay as it is. The arity stays 3. The `variant` switch, the group keys, and the flag arithmetic passed to `ShowPaymentSheet` and `PaywallScreen` (`dirty & 0x380 | 0x9030` and the shifted masks) need no change. The one thing I must check is the unit local. I plan to declare it as `kotlin.Unit` and still assign `UnitValue.INSTANCE` to it. That compiles only if `UnitValue.INSTANCE` is, or is assignable to, a `kotlin.Unit`, so I need to confirm what that type actually is before relying on it. The null-check helpers and the Compose helper calls are unaffected.

Beyond this file, I still need to look at the `ComposeUtils` entry points that receive these values: `SubscriptionOptions`, `ShowPaymentSheet` and `PaywallScreen`. If any of them still declares the old wrapper types, passing a `Function1` or `Function0` won't compile, and those signatures have to move at the same time. Any other place that constructs `PaywallContent` probably needs the same parameter updates, most likely the code that creates the outer-content variant. Once nothing references the old wrapper imports, they should go from this file.

A test should construct `PaywallContent` with a `Ref.ObjectRef` whose `element` is a known `Context`, plus recording `Function1` and `Function0` callbacks. It should check that the sheet variant passes that same context to all four downstream calls and forwards the callbacks unchanged. It should check that `invoke` still returns the unit value. It should also pin down the exact flag values computed from a sample `dirty`, so the type migration cannot quietly alter the change-tracking bits. Beyond that, the whole set of changed classes compiling together is itself the main guard.